The attached-documents upload sync in BaofAttachDocumentsUpload leaves its database cursor open when it finishes. This happens whether the server sends no body, reports a failure, the response cannot be parsed, or every row has been handled. Over repeated syncs these unclosed cursors leak resources and can trigger warnings or failures. The cursor should be released on every path where the upload ends.

Right now `onDownloadOrUploadComplete` drives an upload loop over `cursor`, and none of its terminal returns release it. One return is the null-`inputStream` case, which returns `!hasDataToUpload()`. Another is the error branch that posts `data.getString("message")` and returns false. A third is the exception handler that prints the stack trace and returns false. The last is the final return true after the last row, or after every remaining row was skipped for a missing file. The paths that go on to the next upload must keep the cursor open. Only the ones that end the sync should close it.

I'll close the cursor just before each terminal return, not in a `finally` or `use` block. A blanket close would also fire on the continue-uploading path, which probably returns from the middle section and still needs the cursor. The null case needs braces now that it holds two statements. I should check that `hasDataToUpload()` doesn't read the cursor after the close, and that nothing else closes it again or reuses it later. A test should drive each ending path and assert the cursor is closed. It should also check that the cursor stays open while rows remain to upload.